On the NFC result screen, a card that carries a sponsor data group but no visa data group hides the visa section completely, so the visa number read from the chip never shows. The sponsor's issue and expiry dates land in the visa list instead of the sponsor list. A missing English full name can also break the screen. All fields read from the card should appear in the right section.

In NfcFragment, the dg13 block puts the visa number and the permit type into the right maps. The sponsor issue and expiry dates, though, go into visaItems, not sponsorItems. Visa visibility only checks dg10, so when dg13 is there and dg10 is null, txtVisa and recyclerviewVisa are GONE and the visa number from dg13 cannot be seen. The user name comes from extraJson.getString. That throws when the key is missing, so the screen fails on a card whose extra JSON lacks the English name.

I move the two sponsor dates into sponsorItems. I widen the visibility test to dg10 or dg13, since either one fills visaItems. I switch to optString, which gives an empty string when the name is absent. The null-safe call still covers a null extraJson. The test should load a card with dataGroup5 cleared and check three things: the visa recycler is VISIBLE, the visa row holds the dg13 visa number, and the sponsor recycler holds the expiry date. The sponsor section's own visibility still needs a look.